The view binding classes, starting with CardItemBinding3, refer to their layout and child views by bare integer literals such as 2131559120 and 2131362465, not by the app's generated resource constants. These numbers only stay correct until the resources are regenerated. After that, the bindings can inflate the wrong layout or report the wrong view as missing, and nothing in the code says which resource each number means. The inflate call and every child lookup should name the layout and view ids symbolically, so the bindings stay correct when ids shift and are readable.

At present CardItemBinding3.inflate passes 2131559120 to the inflater, and bind walks a labelled missingId block. In that block it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out as soon as a child comes back null, so the first missing view is reported by that number. The same literal can appear across bindings: 2131367553 is the status icon here and the icon in the row binding, and 2131367095 and 2131367286 are shared with the menu grid. That is a strong hint they are really resource ids baked in as constants. The cause of the fragility is simply that the values are frozen. Any change to the resource table makes them point at something else, and the compiler cannot notice.

The fix I want is to import in.dortavik.timelybills.R and replace each literal with its R.layout or R.id name: card_item_3 for the layout, then card_view, content_layout_3, icon_image_3, title_text_18, divider_6, subtitle_text_19, txt_tip, status_icon_2 and action_button_10. Another option would be to look the ids up by name at runtime with getIdentifier. That would be slower, it would move errors from compile time to run time, and it would break the pattern the binding already follows. The lookup order, the early break and the shape of the exception all stay as they are. Only where the numbers come from changes. Some names, such as txt_tip for what the code calls valueText, are unclear, but I map each one to the view it was already fetching, not to what its name suggests.

The same change has to be made in the other binding classes, including ItemRowBinding, MenuGridBinding and EditorBinding, with their own import. Every name I use must exist in the generated R, or the build fails, which is the check I want. A test should inflate each layout and assert that bind succeeds and every field is non-null. It should also remove one child and check that the missing-view exception names the expected id.